In ScreenChild, the field that holds the owning BaseScreen and the matching constructor parameter are both named screen2. The name suggests a second screen that does not exist and makes the class harder to read. I want them renamed to the plain, obvious name, with no change in behaviour.

ScreenChild keeps a private BaseScreen reference that the constructor sets. getScreen returns it, and show and refresh use it to call updateCommandBar after onShow or onRefresh, but only when the reference is non-null. Both the field and the constructor parameter are called screen2. Nothing in the class suggests there is a first screen, so the suffix is unclear and tells the reader nothing. The fix is to rename both to screen. The constructor keeps the this.screen = screen assignment so the field is still set even though the parameter shadows it.

This is a purely internal rename. The field is private, and the public surface stays the same: the getScreen name, the constructor signature type, and the null guards before updateCommandBar. Subclasses and callers should not be affected. Still, it is worth a quick search for any reflective or string-based use of the old field name, and for subclasses that define their own screen member that could now be confused with this one. No new test is needed. Existing behaviour around show and refresh with a null or non-null screen should stay exactly as it is.